The AuthResult result types are cluttered with redundant `(Object)` casts. They appear in the `toString` methods of ServerError and SessionError and in the `Intrinsics.areEqual` calls inside MfaChallenge's `equals`. The casts add noise and make the code harder to read. I want them gone, with string output and equality behaving exactly as they do now. The Either type has the same clutter and needs the same cleanup.

Today `ServerError.toString` builds its string by concatenating `((Object) this.knownError)` and `((Object) this.unknownError)`. `SessionError.toString` does the same with `((Object) this.exception)`. `MfaChallenge.equals` compares `correlationId`, `status`, `requestUrl` and `referrerUrl` through `Intrinsics.areEqual`, casting both arguments to Object. None of these casts does anything. String concatenation already converts any reference through `String.valueOf`, so a null field still prints as "null". `Intrinsics.areEqual` probably takes Object parameters, so the arguments widen on their own.

I'll drop the casts and not rewrite the methods some other way, such as with `Objects.equals` or a StringBuilder. The goal is readability with identical behaviour, and keeping `Intrinsics.areEqual` leaves the null handling unchanged. The only case to check is overload resolution. If `Intrinsics.areEqual` has overloads for primitive or boxed types, an uncast argument could bind to a different one. That needs a look for fields like `status`. The Either `Left` and `Right` `toString` methods get the same treatment so the two types stay consistent. Tests should pin the exact `toString` output, including null fields, and check that `MfaChallenge.equals` still treats instances with equal fields as equal and with any differing field as unequal.